The demo vehicle set up at startup (vehicle settings id 3) cannot exercise GPS-driven features. It has no vehicle data source configured, produces no driving-interval messages when the truck changes direction, and has no eco-driving limits. Its static actions Fahren, Stehen and Rollen carry no speed thresholds, so status changes cannot be tied to speed. I want this seeded truck to come up ready for GPS-based driving: vehicle data from GPS, a driving-interval message on each significant change of direction, sensible eco-driving limits, and speed thresholds on the movement actions. This lets the demo show these features without manual setup.

Right now StartApp builds the settings map `truck`. It switches on a list of features by setting "<NAME>_ENABLED" to "true". It then builds an ACTION_DEFINITION XML string with one "Work" function ("Pause", form 10) and six static actions, numbered by form 1 to 6 from their index in `statics`. Finally it stores the map with putSettings("vehicle", 3, truck). No key selects where vehicle data comes from, nothing generates driving intervals, there are no eco-driving limits, and the static action elements carry only label and form. So the seeded truck cannot show GPS- or speed-driven behaviour.

I'll add the missing settings to `truck` before storing it. The FMS manager type becomes GpsBasedFmsManager. GPS polling is 1000 on both power and battery. The driving-interval generator is GpsDirectionDrivingIntervall, with a minimum speed of 5 and a minimum direction change of 20. For eco-driving I'll set a minimum driving speed of 5, a high-speed limit of 85, an engine-speed limit of 1600, a heavy-braking threshold of 2.5, a cruise-control recommended speed of 60, a cluster length of 900000 and an in-app cluster length of 60000. The type names have to match what the code that reads these keys expects. I'll still need to check them, including the spelling "Intervall", since a typo here would probably fail silently. Map.of takes at most ten pairs, so I'll split the entries over two putAll calls rather than using ofEntries or a long run of put calls.

The interval generator probably needs a static action to report against, so I'll append "Fahrintervall" to `statics`. It gets form 7 from the existing index arithmetic, and the forms of the first six stay unchanged. For thresholds I'll keep a small map: Fahren 30, Stehen 5, Rollen 5. The loop emits a threshold attribute only when the label is in that map. This keeps a single loop and leaves Anmelden, Abmelden, Hofzeit and Fahrintervall without the attribute, instead of giving every action a dummy value. Whoever parses the action definitions should accept a threshold attribute. That needs a look.

A test should load settings for vehicle 3 and check three things. The new keys must hold the values set here. The Fahren, Stehen and Rollen elements must carry thresholds 30, 5 and 5. The remaining static actions must have no threshold, and Fahrintervall must have form 7.